The sketch animation view in the sketch photo screen is hard to follow because its state and its per-frame step have names that say nothing about their role. Names like mouSrc, mouBrc, mouEnd, timeDvance, isChecker, orgLeft, orgRight, photo_copy and updateTime make it hard to see that the view eases a brush between random targets and then sweeps the image row by row. Give the brush state, the timing, the sweep flags, the mask bitmap and the per-frame method names that describe what they do. The animation and the final image must stay exactly as they are now.

The view keeps a white mask bitmap and a copy of the photo. On each onDraw it copies the mask into a second full-size bitmap through maskCanvas, draws the photo, and punches a circle of radius height/20 at the current brush point using paintMask. It then advances the brush, calls invalidate() to request the next frame, draws the layered result, writes it back into maskBitmap through mCanvas, and draws the pencil icon with its bottom-left corner on the brush point. The brush moves in two phases. For the first 400 frames it picks a new random target every 200 ms and eases toward it with smoothstep. After that it sweeps across the image in steps of width/20, drops by height/20 at each edge, and reverses direction.

All of this works, but the names hide it. mouSrc and mouBrc are the start and end of the current stroke, and mouEnd is the brush position that gets drawn, so the field called "End" is not an end at all. timeDvance is when the current stroke began. isChecker is only true on the first frame of the sweep, so that brush.y can be reset to 0 once. orgLeft and orgRight give the sweep direction. photo_copy is not a copy of the photo. It is the layer the mask circles are drawn onto. updateTime does not update a time. It moves the brush.

I'll rename them to say what they hold. The stroke endpoints become strokeFrom and strokeTo, the drawn point becomes brush, the timestamp becomes strokeStartTime, the flags become firstSweepFrame, movingLeft and movingRight, the layer bitmap becomes maskLayer, and the method becomes moveBrush. The comment that says the first call picks a target at once because the timestamp starts at 0 has to name the new field, or it will point at something that no longer exists. I'm keeping this to a rename only. The code invites other clean-ups: the integer division in photo.getHeight() / 20, the mix of photo and maskBitmap sizes in the sweep, the two redundant direction booleans, and the invalidate() placed mid-draw. Each of those could change timing or pixels, and that belongs in a separate change that can be judged on its own.

Because the rename must not change behaviour, I need to keep every expression the same except for its identifiers. The first sweep frame still resets only y, so x carries over from wherever the random phase ended. The edge checks are still inclusive, <= 0 and >= width, and the height check is still <= height. The order is unchanged: the circle is drawn, then the brush moves, then the icon is drawn at the new position. The stop branch stays as it is.

The fields are private to BlurView. The enclosing activity could still reach them through Java's nested-class access, so I still need to search the activity for any use of the old names. I don't expect any. Nothing outside this class should be affected, and no resources or layouts reference these names.

A test for this is awkward because the view runs on uptimeMillis and Math.random. The useful thing to pin down is that the sweep phase is unchanged. Once index reaches 400, the first step should set brush.y to 0 and then move x by width/20 each frame, with a step down and a reversal at each edge. If a check on the final maskBitmap pixels already exists, it should give the same result before and after the rename. Beyond that, a compile and a visual run of the effect should be enough to confirm nothing moved.